Many Robolectric test classes each repeat the same five-line setup that turns the emulated phone into one ready for Bluetooth: LE feature present, location on, and the scan, connect and location permissions granted. This duplication makes the tests noisy, and any change to the BLE preconditions has to be copied by hand into every suite. The setup should live in one shared place so each test simply asks for a BLE-ready phone.

In MeasureReminderTest's @Before, after MainTestSupport.freshInstall(), the test gets the Application from RuntimeEnvironment. It marks FEATURE_BLUETOOTH_LE as present, enables the LocationManager shadow, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same block appears word for word in BpMonitorLiveTest, DuoekPc80bLiveTest, Pc80bTest, BpBindTest, ThermometerJobTest and the Er1/Ecg3 support helpers. MainTestSupport already owns freshInstall and signIn, so it is the natural home for a blePhone() helper. A per-package helper would not do, because the Er1 and Ecg3 ones would just stay duplicated.

Here I replace the block with a static import and call blePhone() in the same spot, before signIn, so the order stays as it is. Then the Manifest, Application, Context, PackageManager and LocationManager imports are unused and go. The shadowOf import is probably still used for the looper, and I'll need to check whether RuntimeEnvironment still has other users. The existing tests are the check: they should pass with no change in behaviour.